Several call sites still build explicit arrays such as `new State[]{...}` and `new PackageConfiguration[]{...}`, wrap values in redundant `String.valueOf`, and use raw `Enumeration` types with casts. This clutters the code and produces compiler warnings. The call sites should read cleanly with the same behaviour.

In the rescope action, when the state machine is STARTED, the code stops the service by calling `transition(createContext(), false, new State[]{State.STOPPED})` and throws a PackagerException if that returns false. It then calls `rescope(dictionaryScope)` and restarts with `transition(createContext(), new State[]{State.STARTED})`. The explicit array only makes sense if `transition` takes a trailing `State...` varargs parameter. I think it does, but I need to check that signature, including the overload with the boolean, before I pass single states directly. If it is varargs, the compiler builds the same one-element array and nothing changes at runtime.

StopAction follows the same pattern and gets the same fix. `DelegatingPackageConfiguration` also needs a look, to confirm its constructor is varargs before I drop the array in PackagerService and BundleBasedLifecycleContext. Removing `String.valueOf(scope)` is only a no-op if `scope` is already a String, and I still need to check that. HostnameUtil's generic `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` make its casts unnecessary. A test should confirm that rescoping a started service still stops it, changes the scope, restarts it, and throws when the stop fails.